The forum list presenter no longer builds against the code around it. It calls view error callbacks, a first-page-index accessor, a disposable-container method and topic-type getters under names the rest of the module probably no longer offers, and it implements the loader interface without a type argument. Please bring it in line with the current view contract, the shared list constants and the topic-type values. Every list screen depends on this one presenter for its empty, error and toast handling, so this must be fixed without changing which outcome each failure case produces.

Today ForumListPresenter routes every reply through handleSuccess or handleFailure. On failure it compares the cause with the HttpApiWrongState values for no info, no network, wrong state and other. On the first page, which it checks against ForumListRV.Companion.getFirstPageIndex(), it calls one of four view callbacks: notifyLoadError, notifyLoadMoreError, notifyRequestError or notifyError. On later pages it shows a toast from a string resource. An empty reply on the first page also goes to notifyLoadError. Every request adds its Disposable to view.getDisposables() through a method called c, whose name is unclear. The topic requests pass TopicApi.Companion.getHomeSearchType() or getHelpSearchType() as the type.

These names no longer match what the presenter's neighbours provide. The activities that implement the same view contract, such as ReplyTopicActivity and SendTopicActivity, now override showError, reportError and logError. That suggests the contract was renamed and the presenter was left calling the old methods. The loader interface is also used with a type argument now, so the presenter should declare what it loads: List<? extends MultiItemEntity>. The list constant is exposed as FIRST_PAGE_INDEX, and the topic type values come from TopicGeneral (TOPIC_TYPE_GENERAL and TOPIC_TYPE_QIU_ZHU) rather than TopicApi's search-type getters. I should confirm that TopicGeneral actually exposes both and that the numbers match what the server expects for home searches and help searches.

I am going to map each old call to its new name one for one and leave the branching as it is. notifyLoadError becomes showError, notifyLoadMoreError becomes logError, notifyRequestError becomes reportError, notifyError becomes showFailure, and c becomes add. I could add compatibility aliases on the view interface under the old names, but that would leave two vocabularies for the same four outcomes and push every implementer to carry both. A single rename in the one presenter that drives them is smaller and easier to read. For the disposables, add is the ordinary name on an RxJava composite container. I still need to check that getDisposables() really returns one, so that add takes effect and the subscriptions are still released when the view goes away.

The edge cases are in the first-page branches. With no network, the presenter still calls clearData() before the error call, so stale rows do not stay under the error state. That ordering must survive. The empty-list branch on the first page must keep creating its own Throwable and going to showError. On later pages it must still toast duia_base_no_more_data. For wrong state on a later page, the server's own text must still win over the generic server message. The help keyword search differs from the home keyword search only in the type value. I must make sure the help search gets the QIU_ZHU value and that all five home and label searches get GENERAL, not the other way round.

Other code has to move with this. Every class implementing the view contract needs the new callbacks, and the two send and reply activities are already getting showError, reportError and logError but not showFailure. showFailure probably needs a look, because it has to be declared on the contract and implemented by the list screens, and I should confirm it is. I should also check any other caller of ForumListRV's page index or TopicApi's search-type getters, since they probably fail the same way.

A test should drive handleFailure with each of the four causes, on the first page and on a later page. It should assert that exactly the expected view method is called: showError, clearData followed by logError, reportError or showFailure on the first page, and the right toast text on later pages. A second test should feed an empty list on both pages. A third should check that each topic request passes the general type for home and label searches and the QIU_ZHU type for the help search, and that every subscription is added to the view's disposables.